The chat screen's picture flow has no test for saving an image. When a character replies with a picture, the user can open it and save it to their album with the download button. That save path should be covered, so that a regression in it gets caught.

MainChatFeaturesTest already drives the chat for several characters, for example unlocking and playing gifts for role 103. Nothing checks what happens after a reply carries a picture. I want a test that asks role 106 for a picture. It will post a completion asking "画一张我们的合照", open the chat, and wait up to 15 seconds for the reply containing "我记住了". I reuse the existing helpers open, withText, rowOf and adWatched rather than inventing new ones.

Next it taps chatPicture on that row and uses TestHost.unlockUntil, because the dialog probably only shows once the picture is unlocked. It then checks that the latest dialog is a ChatPictureDialog and taps downloadPic. The test should pin down the outcome the user sees, the "已保存到相册" toast within 10 seconds. The second adWatched call probably covers an ad that saving triggers.